On the collection screen, switching between the collected places tab and the collected lines tab piles up fragments. Each tap on the lines tab builds a fresh lines fragment and adds it over the hidden old one, so instances keep growing. When the activity is recreated, for example after a rotation or after the process is restored, the fragments the system brings back stay in the container and new ones are added beside them. The result is overlapping or duplicated lists. Each tab should have exactly one fragment, reused across tab switches and across recreation, with only the selected one visible.

Today the setup code always builds a new `CollectPoiFragment` and passes it to `switchContent`, and the lines tab click always builds a new `CollectLineFragment`. `switchContent` compares the target with `lastFragment`. A brand-new instance never matches, and it is never added, so it goes through the add path. Repeated taps on the lines tab therefore keep adding instances. After recreation the fragment manager restores the earlier fragments, but `lastFragment` is probably unset at that point. The first call then goes down the "first call" path and adds a second places fragment on top of the restored ones. The restored ones cannot be found again because they were added without a tag.

My fix is to give every add a tag, the fragment's class name, and to look both fragments up by that tag during setup before creating anything. I only build a `CollectPoiFragment` with its userid bundle when the lookup finds nothing. The lines tab only builds a `CollectLineFragment` when the field is still null. Restored fragments keep their arguments, so userid stays in place. I could instead skip setup entirely when savedInstanceState is non-null, but then the fields and `lastFragment` would stay empty and tab switching would still add duplicates. A tag lookup covers both problems.

`lastFragment` has to be rebuilt so that the hide and show logic works against what is really in the container. If a lines fragment was restored, I treat it as the last one. The switch to the places tab then hides it and shows or adds the places fragment. If only an already-added places fragment exists, it becomes `lastFragment`, and `switchContent` does nothing because the target equals it. That leaves its restored visibility as it was, which probably needs a quick check. Tests should cover these cases. After rotation the manager should hold one instance per tag. Repeated tab taps should never add another fragment. The places tab should be visible after recreation.